The practice screen code is noisy and hard to read. Every view lookup in its setup carries a redundant cast that the build tools flag. The question TextView also shares its name with the `question` model class used a few lines later, so `question.setText(...)` sits right next to `question q = ...`, which is confusing to read and easy to break. I'd like this screen cleaned up like the other activities, with exactly the same behaviour: same views, same text, same button visibility.

Right now onCreate looks up the id text, question text, sign image, three option TextViews, three option LinearLayouts and both buttons with findViewById, and casts each result by hand. One lookup also has an extra pair of parentheses around its id. The activity extends AppCompatActivity, whose findViewById is generic, so the target type is inferred and the casts add nothing. I'll confirm the compile SDK supports the generic signature, but the other activities are getting the same cleanup, so it probably does.

The bigger readability issue is the local `final TextView question`. Inside the Runnable's run(), the code declares `question q = questions.get(index)` and then calls `question.setText(q.getQuestion())`. Java resolves the type in the declaration and the variable in the call, so it compiles. Still, one identifier standing for both a class and a widget is a trap. I'll rename the local to `questionText` and update its one use in run(). Renaming the model class instead would ripple into other files, so keeping the change local is the smaller and safer move.

Nothing else changes. prevButton is still assigned to the field and hidden with View.GONE on entry. nextButton keeps the same id. The resource ids are untouched. The only things to check are that no other reference to the old local name remains in this method and that the types inferred from the assignments match the views in activity_practice. A quick manual or UI test should confirm that the first question shows its number, text and three options, and that Previous stays hidden on entry.